The splash screen still depends on an older set of helpers for ads, colour lookup, view binding and the menu-ad holder, which the rest of the app is moving away from. Other screens, such as login and downloads, now use the shared ad manager, the standard AndroidX colour lookup and the common binding classes. The splash screen should use those same shared pieces so the old modules can be retired. From the user's side nothing should change: the same transparent bars, the same app-open ad handling and the same route into the main screen.

Right now the splash activity takes AdManager from app.ads2, colours from compat.PermissionCompat, the generated ActivitySplashBinding from a bare databinding package, and MenuAdRepository from menu. It touches MenuAdRepository.menuAdLiveData only to make sure the menu-ad holder is initialized. Then it asks AdManager for "app_open_ad_id" and starts a load when the cached ad is null or not ready. The sibling screens are being moved onto app.ads4.AdManager, ContextCompat and the shared bindings under app.databinding. Left alone, the splash screen would be the last thing keeping the old modules alive.

I'll swap each dependency for its shared counterpart and keep the call sites as they are. ContextCompat.getColor takes the same arguments, so the status and navigation bar call stays. For the menu-ad holder I'll import app.menuad.MenuAdHolder under the alias MenuAdRepository, as the login screen does with its aliases, so only the property name changes, to menuAds. The binding field and the DataBindingUtil.setContentView type parameter both become BaseClearableBinding. I still need to confirm that R.layout.activity_splash actually produces that type, and that whatever the SplashViewModel apply block reads from the binding exists on it.

The risky part is the "ensure initialized" line. It only helps if reading menuAds still triggers the holder's initialization the way menuAdLiveData did, and I need to check that. The ad-free branch still goes straight to goToMain. A test should check two things: the app-open ad load starts only when no ready ad is cached, and the splash screen still sets the transparent bar colour and then reaches the main screen.